Edits typed into checklist comments, attachment descriptions, document names and text steps are applied only after a 250 ms delay on a timer thread. When a save happens before that delay ends, the last keystrokes can be lost, or applied to the wrong row. Saving should always include exactly what was typed.

In the checklist fragment's TextWatcher, each keystroke cancels the timer and schedules a TimerTask. After 250 ms, on the timer thread, the task reads the row id from editText's tag and the text from the Editable s. It then sets the comment on the SelectedCheckListItem and clears isCheckListSaved. Two problems follow. First, reading the tag and s later on the timer thread can pick up a recycled row or later text. Second, a save that runs inside the 250 ms window simply misses the edit. So I capture the text and the tag id on the UI thread when the keystroke happens. I keep a reference to the task in pendingEdit, and the task's work runs while holding the fragment's lock.

I keep the delay rather than writing on every keystroke. Saving still needs a way to flush the pending task. The attachment adapter gets an applyPendingEdit that cancels the task, runs it, and clears it while holding the adapter's lock, which its task also takes. The fragments probably need an equivalent that save() calls, and where pendingEdit is declared, probably in the shared base class, still needs a look. A test should type text, save right away, and expect the comment to be stored. It should also check that the comment lands on the row that was typed in, even after that row's view has been reused for another row.